The view model factory for SettingsHelpReportViewModel calls its null checks and scope lookups through short, unreadable method names such as Intrinsics.g, scope.e and Reflection.b. This makes the factory hard to read and to maintain. The calls should use their real, descriptive names, and the factory should behave exactly as it does now.

ViewModelThirdFactory.invoke does two things. It checks that the Scope and the ParametersHolder are non-null with Intrinsics.g. It then builds SettingsHelpReportViewModel from three lookups done with scope.e(Reflection.b(X.class), null, null): ApiRequest, then BuildInfo, then CrashReporter, in constructor order. The parameters holder it2 is never read. The names g, e and b carry no meaning. The sibling factories are moving to checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass, so I rename the calls here the same way.

I don't restructure anything. The lookup order stays the same, each cast stays paired with its own class key, and the null qualifier and null parameters arguments stay as they are. Because the lookups run left to right, a failing lookup still stops the ones after it. The class already extends Lambda and implements Function2, so nothing else in this file needs to change. The same renaming probably still needs doing in the factories I haven't reached yet. A test should resolve SettingsHelpReportViewModel from a Koin scope and check that it is built with the three bound dependencies, and that a null scope is still rejected.